When two connection alerts are on screen together, tapping Snooze on the older one snoozes the wrong alert. It brings back the one that was shown last. Each alert's Snooze action should re-deliver that same alert later, with its own ID and title. Otherwise users who snooze a change or departure reminder lose it and get a duplicate of a different one instead.

In ConnectionAlertHandler.showStandardAlert, the snooze intent copies every extra and the action from the incoming alert intent. It is then wrapped with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The target component, SnoozeReceiver, is the same for every alert, and the action is copied from each alert. Where those actions match, the system treats the PendingIntents as one, because extras don't count toward identity. FLAG_UPDATE_CURRENT then overwrites the extras of the existing PendingIntent with those of the newest alert. So every visible notification's Snooze button ends up carrying the last alert's ID and title.

The fix is to make the request code differ per alert. The alert's notification ID (the extra de.talnolor.android.notification.extra.ID) is the natural choice, because it already identifies the notification. I prefer this to dropping FLAG_UPDATE_CURRENT, since that would leave stale extras in place. I also prefer it to building a unique action string, because the action is copied on purpose so SnoozeReceiver can replay it. Re-showing the same ID still updates that alert's own intent, which is the behaviour we want. The lookup uses intent.getExtras(), which probably assumes extras are always present on alerts that offer Snooze; that is worth a look.

The test should post two alerts with IDs 7 and 8 and different titles. It should then read the saved intent behind notification 7's first action and check that it still holds ID 7 and the first title.